The sign-up "Need help?" error report path names one value inconsistently: it is called user input, email, xid or details along the way. The value is actually the server's error message. It ends up as the support email's backend error message and the analytics "Error" parameter. The names and comments should say what the value really is.

Today the use case's `reportSignUpError` takes a fourth argument called `userInput` and passes it to `setBeErrorMessage`. The base presenter's comment says the analytics "Error" parameter gets "the user input". The same value is called `details` (after `username`) in `StandardizedRegistrationPresenter`, and `email` in `SignUpErrorViewPlugin` and its javadoc. `EnterXidView.showDuplicatedXidError` calls it `xid`. Its comment explains that the dialog text can differ from the xid argument. Since the value lands in the backend error field, these names are wrong and mislead anyone reading the flow.

I will rename this argument consistently and leave its contents and position in every call unchanged. This covers both interfaces, the presenters, the view plugin and javadoc, `IEnterXidView`, and `EnterXidView`. I will also fix the comments. Behaviour should stay the same. I still need to check that callers of `showDuplicatedXidError` really pass the server's message, which seems likely. A test should confirm that the second argument to the presenter's `reportSignUpError` reaches both `setBeErrorMessage` and the "Error" analytics parameter.